The settings tests start actions by calling performClick on the change-passcode row and the confirm button. That fires the click listener even when a user could not tap the control, for example when it is hidden, disabled or covered. So a test can pass while the real screen is broken. The tests should press these controls the way a user's finger would, as the statement and profile tests are starting to do, so they catch controls that cannot actually be reached.

Two tests in SettingsJobsTest open the change-passcode screen with `rlChangePcd.performClick()`, fill in three fields and press `getConfirmButton().performClick()`. One is the successful change, which installs `DeviceKeyStore`, answers the FIDO prompt and waits for the `passcode_changed` subtitle. The other is `n7_wrongCurrentPasscodeIsRefused`, which expects the refusal message. performClick calls the listener directly. It does not care whether the view is shown, enabled or on top, so these tests prove less than they appear to. n7 checks `isEnabled` by hand before clicking, but nothing checks that the settings row can be reached at all.

The other test classes are moving their taps to a shared helper in `com.renlavex.ui.dashboard.management`, `CardScreens.tap`. I'll use the same helper here rather than building a second way, such as an Espresso click, that may not fit the `StandIn` idling these tests use. I still need to read what `tap` checks. It probably refuses a view that is not visible or enabled and sends a real touch. If so, a row that has to be scrolled into view could now fail. I'll keep the explicit `isEnabled` assertion in n7 so the refusal case still says clearly why it would fail. The profile tests also wrap views in `shown(...)`. I'll leave that out here unless the tap turns out to need it. Both tests should behave as before: n7 shows the refusal text, and the change test reaches the changed subtitle.